Android Studio flags redundant casts on almost every view lookup across the activities, including the product selection screen, the promotion selection screen, the address screens and the product list. Each `findViewById` result is cast to the declared field or local type (`LinearLayout`, `MyTextView`, `ImageView`, `JazzyListView`) even though the framework's lookup already returns the right type for the target. The warnings hide real ones and make the setup code noisier. The goal is to drop these casts wherever the target type is already known, with no change to how any screen behaves.

In `ProductSelections.onCreate` every view field is filled the same way. `top_left`, `top_right`, `tv_done`, `tv_total`, `img_left`, `count`, `price`, `tv_baslik` and `list` each take an explicit cast on the result of `findViewById`. So do the header views taken from the inflated `c_item_head_product_selection_list` layout: `tv_desc`, `lay_selections` and `selection_title`. The adapter's row setup does the same for `title`, `price`, `total`, `count` and `img_add`. Since API 26, `findViewById` on both `Activity` and `View` is declared generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. That makes the casts redundant, and the IDE warns on each one.

The fix is to remove the cast wherever the result goes straight into a typed field or local. I'm not touching the other casts the code shows. The `(ViewGroup)` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` isn't generic and really does return a plain `View`. I'm also not introducing helper lookup methods or view binding here. That would be a much bigger change than a warning cleanup and would touch the layouts themselves. The `lay_top` and `lay_extra` lookups in the row code break across two lines and still carry their casts. They could get the same treatment, but I'll check them separately.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared field still fails with a `ClassCastException` at the same point. What I do need to confirm is that the module compiles against API 26 or newer. Otherwise the generic signature doesn't exist and every edited line stops compiling. The inference only works when there is an assignment target. A chained call such as `findViewById(id).setText(...)` would need the cast or a type witness. None of the lines I'm editing are chained, so that doesn't come up. Fields typed as subclasses like `MyTextView` and `JazzyListView` infer correctly as long as the field declarations keep those types.

The same pattern repeats in the sibling activities: `PromotionSelection` and its `lazy` adapter, `AddressUpdate` and `AddressSelect` with their `ViewHolder` fields, and `Products`, plus others. I'll apply the same edit there so the warning goes away across the project rather than in one file. Any code that uses `findViewById` only to call a method inline needs a look, and keeps its cast if it has one.

There is no logic to unit test. The meaningful checks are that the project builds cleanly and the redundant cast inspection reports nothing on these files. Beyond that, opening each affected screen should still show the header, the selection summary, the list rows and the top-bar buttons, since every lookup still resolves to the same view.